The mod uses two accessor mixins, one for advancement progress and one for criterion progress. If either is left out of the mixin config that fabric.mod.json points to, Mixin never applies it, and the failure only shows up at runtime. We want a unit test that fails whenever the registered mixins and the two accessors drift apart.

The test class already has a small set of unit tests, including one for the NBT list view. Nothing in it checks the mixin configuration. An accessor mixin that exists as a class but is missing from the config's "mixins" array compiles without complaint. Calls through it then fail in game with a cast or missing-method error. The config's filename also lives only in fabric.mod.json, so I won't hard-code it. I'll read fabric.mod.json from the classpath with Gson, take the first entry of its "mixins" list, and load that config the same way.

For each name in the config's "mixins" array I'll prefix the config's "package" value and resolve it with Class.forName. That catches typos or a wrong package right away, because the lookup throws ClassNotFoundException. I'll collect the resolved classes into a set and compare it to exactly AdvancementProgressAccessor and CriterionProgressAccessor. Comparing whole sets means an extra stray mixin fails the test too, and ordering doesn't matter. This assumes the first mixins entry is a plain string path, which the cast requires. It also assumes both JSON files are on the test classpath, and that probably needs a check.